Opening the music player on a slow or unreachable audio stream freezes the screen until the stream loads. If the stream cannot be loaded at all, nothing tells the user, and the player still tries to read the length and start playback. The screen should open right away, show the track name and author, and start playing with the correct total time once the audio is ready. If the audio fails to load, the user should see a "音频加载失败" message, and the play button should stay unchecked.

Right now `preparePlayer` calls `setDataSource` and then the blocking `prepare()` on the main thread. After that it reads `duration`, calls `startPlayback()` and checks `playButton`. `bindListeners()` runs only afterwards, so the `setChecked(true)` does not start playback a second time. With a remote URL, `prepare()` holds the UI thread for as long as the network takes. An `IOException` is only printed. The code after the try block then runs anyway and reads the duration and starts a player that was never prepared.

I am switching to `prepareAsync()`. The duration read and the check of the play button move into an `OnPreparedListener`. I am not running `prepare()` on a background thread, because `MediaPlayer` already handles that itself. In the prepared callback I only check the button and do not call `startPlayback()` directly. The prepared event always arrives after `onCreate` has bound the listeners, so the button's listener starts playback exactly once. The comment in `onCreate` needs to describe this new order. Failures come from two places. `setDataSource` can throw, so I show the toast in the catch block. An asynchronous error goes to an `OnErrorListener`, which shows the same toast and returns true so that completion is not reported. In both cases the button stays unchecked.

The tests should cover three things. The existing test has to wait for the button to become checked before it asserts playback. A slow stream should leave the button unchecked at first, then be checked and playing once the preparation delay has passed, with the time text ending in "/03:00" even under a half-hour-offset time zone. An unreachable stream should produce the "音频加载失败" toast, and the player should be neither checked nor playing.